The text screens (documents such as terms or policies rendered from HTML) need a full-screen activity with a toolbar. The screen should reuse the existing content_text layout by including it, and show the same text resource there. Today the data binding mapper only knows about content_text. Inflating or binding an activity_text layout through DataBindingUtil therefore returns nothing, and the activity cannot get a binding. The activity_text layout needs to be recognised so that binding it yields a working binding object whose text is handed to the included content.

The mapper currently registers a single layout. LAYOUT_CONTENTTEXT equals 1. The SparseIntArray sized to one maps R.layout.content_text to that id. getDataBinder checks the tag "layout/content_text_0" and builds a ContentTextBindingImpl, or throws IllegalArgumentException on a bad tag. Any other layout falls through to null. The reverse lookup in InnerLayoutIdLookup.sKeys holds only the content_text key. A new activity_text layout with its own binding class therefore gets null from the mapper, and the activity cannot be bound.

I am registering activity_text alongside content_text rather than building a separate mapper. The binding implementation for the activity already treats the included content_text as a contained binding. It forwards textRes, the lifecycle owner and invalidation to it. So the two layouts have to be resolved by the same mapper. I give activity_text a new id, LAYOUT_ACTIVITYTEXT = 2. I grow both lookup tables to two entries. I add a switch case that checks for the tag "layout/activity_text_0" and creates an ActivityTextBindingImpl, throwing the same kind of IllegalArgumentException with an activity_text message when the tag does not match. I also add the matching key to sKeys so that getLayoutId works for the new tag. The content_text entries stay as they are.

Tests should cover several cases. Inflating activity_text through DataBindingUtil should return an ActivityTextBinding with a non-null toolbar. A view with a wrong tag should throw. getLayoutId for "layout/activity_text_0" should return R.layout.activity_text. Setting textRes on the activity binding and executing pending bindings should push the value into the included content_text binding. The activity's layout file still needs a check that its root and include tags match what the mapper expects.